The search view models expose loading state as an abstract function, isLoading(), while their error state is already a property. Subclasses such as the category landing result view model would rather declare loading as a mapped LiveData property too. Loading should be an abstract property so every search view model states it the same way.

Right now BaseSearchViewModel declares isLoading() as an abstract function that returns LiveData<Boolean>. Its own filter callbacks read it through that function. onFilterCheckedChanged and onFilterValueChanged both return early when isLoading().value is true, so a filter change made during a load is dropped rather than queued. Subclasses like CLPResultViewModel already build hasError as an overridden val mapped from the state LiveData, and loading fits the same shape. So I am turning the abstract member into abstract val isLoading. CLPResultViewModel can then override it with a map over getStateLiveData() that reads it.isLoading.

The drop-during-load behaviour must stay exactly as it is. Only the call syntax in the two guards changes. Every other subclass that now overrides fun isLoading() needs converting to a val, and that is probably several view models. Data-binding layouts that call viewModel.isLoading() also need a look. Since SimilarSearchFragment binds its own loading variable, the binding names there should be checked too. A test should confirm that filter toggles are ignored while isLoading emits true and applied once it emits false.